Several coroutine launches and string operations in this continuation class go through helpers with unclear names, such as `sm.z_2.F`, `sm.z_2.E`, `pm.a_2.a` and `pm.q_2.O`. A reader cannot tell from the call site which scope, dispatcher or start mode a job uses, which charset decodes the unzipped bid response, or how the "mraid.js" check matches. I want these spots written with the standard Kotlin and kotlinx.coroutines calls they stand for. Behaviour must stay exactly the same, and the code should become readable and easier to change safely.

Today the session persistence branch starts its job with `sm.z_2.F(scope, null, null, block, 3)`. The ad renderer branch starts two jobs the same way. The IlrdService branch uses `sm.z_2.E(service.b, xl.g.b, sm.y_2.DEFAULT, task)`. The gzip bid reader decodes each chunk with `String(buffer, 0, read, pm.a_2.a)`. The mraid detection calls `pm.q_2.O(js, "mraid.js", true)` in three branches. The comments already say what these do: a job "launched … and not awaited", jobs that "keep running after this body returns", chunks "decoded to text". The helper names themselves say none of that.

My reading is that `F` with null context, null start and mask 3 is probably `launch` with the default context and default start. That fits the comments and the shape of the call, but I still need to open `sm.z_2` and confirm the meaning of the mask bits before I rely on it. `E` takes an explicit context and start, so it probably maps to `launch(context, start, block)`. The open question is what `xl.g.b` is. I believe it is `Dispatchers.IO`, but I have to check. If it is some other dispatcher, writing IO would quietly move revenue event handling onto a different pool. `sm.y_2.DEFAULT` probably maps to `CoroutineStart.DEFAULT`. Likewise, `pm.a_2.a` is probably the UTF-8 charset, and `pm.q_2.O` with a trailing `true` is probably `endsWith` with `ignoreCase = true`. I will confirm the argument order and the meaning of the flag rather than assume them.

I prefer calling `launch`, `Charsets.UTF_8` and `String.endsWith` directly over renaming the helpers or wrapping them in named local functions. A wrapper would still hide the dispatcher and matching rules one hop away. The standard calls carry their meaning at the call site, and anyone reading coroutine code already knows them. This means importing `launch`, `Dispatchers` and `CoroutineStart` next to the existing `CoroutineScope` and `Job` imports.

The one awkward part is the block type. `TaskContinuation`, `ServiceTask` and the renderer's `d` are `SuspendLambda` subclasses implementing `Function2`, not values typed as `suspend CoroutineScope.() -> Unit`. A suspend lambda with a receiver compiles to a two-argument function (receiver plus continuation), so casting these instances to `suspend CoroutineScope.() -> Unit` should work at runtime. The compiler will flag it as unchecked, and I accept that. I also need to check that each of these classes' `create`/`invoke` path handles the receiver argument as before, because `launch` passes the new coroutine in as the receiver. The named `block =` argument keeps context and start at their defaults in the `F` replacements, which matches passing null for both.

For the mraid check, `endsWith` with ignoreCase means "MRAID.JS" and "foo/Mraid.js" still match, and something like "mraid.js?v=2" still does not. That holds only if `O` really was a case-insensitive suffix test. The JS-type condition on `h0_2` stays in front of the suffix check. The gzip loop keeps its read-until-minus-one structure and its per-chunk append order, and only the charset reference changes. Other call sites of these helpers in other files probably get the same treatment. The helpers themselves stay where they are until nothing references them.

Tests should pin down behaviour, not the spelling of the calls. The session passed in should end up persisted through a job on `storage.b`'s scope. The revenue event should be handled off the caller's thread on the dispatcher `xl.g.b` turns out to be. Both renderer jobs should start before `createAdView` runs. A gzipped base64 bid with non-ASCII text should decode to the same string as before. The mraid resolution should accept mixed-case "mraid.js" URLs and reject URLs where "mraid.js" is not the suffix. For `h0_2`, it should also reject a non-JS static resource even when the URL matches.